On devices where the bottom system inset is 0 without the keyboard, for example with no navigation bar, the keyboard listener never reports the keyboard as shown or hidden. A baseline inset of zero should count as a real baseline, so keyboard changes are detected everywhere.

In onApplyWindowInsets, the listener treats `state.bottomInset == 0` as meaning "no baseline recorded yet". In that case it stores the incoming inset and skips the comparison. When the true baseline is 0, the stored value stays 0. Every later call with an inset of 0 then lands in the same branch again, and the first non-zero keyboard inset gets stored as the baseline, so `keyboardShown` never becomes true. Zero is doing double duty as both a valid inset and a "missing" marker.

I could use a sentinel such as -1 in KeyboardInsetState. But other code probably reads `bottomInset` directly and would see the sentinel. So I keep the value honest and add a private `baselineSeen` flag on the listener, set on the first call. I keep the `initialBottomInset == 0` check as well, so a baseline that is already non-zero still goes straight to comparison. The field's doc needs rewording, since zero no longer means "unset".

A test should feed a first inset of 0 and then a larger one, and expect `keyboardShown` to be true. It should also check that a non-zero first baseline still behaves as before.